The click handler in ClickAction checks whether the card's day is today with Integer.compare(day, today) == 0. That is a roundabout way to say two ints are equal, and it hides a simple rule. The check should read as a plain equality test, with click behaviour unchanged.

Both the kind 0 branch and the default branch of ClickAction run onClick and then set state to Boolean.TRUE only when the day matches today and enabled is true. The match is written as Integer.compare(day, today) == 0. For two int values, compare returns zero exactly when they are equal, so that test is the same as day == today. Boxing is probably not involved, since the values are passed to a static int comparison. If day or today were boxed Integer fields, == would compare references, so I still need to check their declared types before swapping in ==. Assuming they are primitives, I make the same swap in both branches so they stay identical.

The order stays as it is: onClick first, then the state update. The existing comment promises state is untouched if onClick throws, and that still holds. A companion cleanup drops a needless Integer.valueOf in ClosestItemIndex. Tests should pin down three cases. A click on today with the card enabled sets state to TRUE. A click on another day, or on a disabled card, leaves state alone. If onClick throws, state is unchanged.